The binding class BillTypeFragment casts its binding slots to placeholder view types (ImageTarget, TextTarget, ButtonTarget) rather than the real Android widget types its superclass expects. The casts should use the real widgets, so the binding compiles against the real layout classes and binds the right views.

Right now the private constructor calls the BillCategory superclass with bindings[0] cast to ImageTarget, bindings[2] to TextTarget and bindings[1] to ButtonTarget. The slots are passed in the order 0, 2, 1, and each cast has to match the superclass parameter at that position. The base binding classes are moving to real widget types; BillUserAmountRequest, for example, already declares ConstraintLayout, AppCompatTextView and AppCompatImageView fields. The placeholder casts here would then no longer match the superclass parameters.

I keep the slot order exactly as it is. I only change the casts, to ConstraintLayout, AppCompatTextView and AppCompatButton, in that order. Reordering the slots would bind the wrong view. this.rootLayout.setTag(null), setRootTag and invalidateAll stay unchanged. The superclass constructor in BillCategory probably needs the same parameter types, and I still need to check that.

A test should inflate the layout and confirm there is no ClassCastException. It should also confirm that rootLayout holds the view from slot 0 and that the text and button fields come from slots 2 and 1.